The Myshop screen still reads and writes its shared-preference values through the old PreferenceKeys holder. The rest of the app now uses PrefKeys. Other activities, such as the main screen, the splash screen and comment reply, already import com.bravilia.xinwowalletsalesman.global.PrefKeys. Myshop should follow the same convention so the project compiles against one key class. Its behaviour must stay exactly as it is: the shop prompt, the cooperation checks, the shop name, and the red-packet customer badge should read the same stored values with the same defaults.

Myshop uses userPreferences in several places. In onCreate it resets numKey to 0 and commits. In onResume it reads userStateKey with a default of 0. It reads shopIdKey with a default of "0", where "0" means no shop is set. When a shop exists, it checks preCooperationKey with a default of "0" and then cooperationKey with a default of "" to decide whether to show shop_alert_2. It reads shopNameKey, and it reads the redpacketCustomerKey boolean to toggle badgeImage between VISIBLE and INVISIBLE. In the click handler, opening CustomerSubscribeActivity clears redpacketCustomerKey. Every one of these goes through PreferenceKeys.

The other activities touched in this pass already import PrefKeys from the global package, so the key holder is PrefKeys there. Myshop is out of step. The fix I want is to point the import at PrefKeys and qualify each key reference with PrefKeys. The field names, defaults, commit calls and visibility logic all stay the same. I will not inline the string literals or keep a forwarding alias in PreferenceKeys. That would leave two names for the same keys, which is what this cleanup is meant to end.

Edge cases come from the key values, not their names. If PrefKeys.numKey, userStateKey, shopIdKey, preCooperationKey, cooperationKey, shopNameKey or redpacketCustomerKey held different string values from the old constants, existing installs would lose their stored shop state or badge flag. I still need to check that PrefKeys defines all seven fields with the same values. Elsewhere a key was also renamed: CommentReplyActivity moves from PrefKeys.salesPhone to PrefKeys.telephoneKey. So I can't assume names carried over one to one and should confirm each one. Any other file still importing PreferenceKeys also needs the same update before that class can go away.

For testing, the check that matters is that behaviour is unchanged. With shopId "0" the no-shop path applies. With a shop and preCooperation "1" the dialog stays gone. With a shop, preCooperation not "1" and cooperation not "1", the dialog shows shop_alert_2. With redpacketCustomerKey true the badge is visible, and after the subscribe entry is clicked the stored flag reads false. Entering the screen should leave numKey at 0.